Premium screens each read product identifiers through their own `ProductIds` helper, and they import `Analytics` from different packages. The helpers live in different packages depending on the screen. The subscription button on the premium fragment should draw its product id and analytics from the same shared place every other purchase screen uses. That keeps purchase requests consistent.

Right now `PremiumFragmentV2` imports `ProductIds` from the `dc` package and `Analytics` from `ic`. `subscriptionButtonClick` logs `PremiumScreenPurchaseStarted`, then posts a `PurchaseRequestEvent` of type "subs" carrying `ProductIds.getSubscriptionId()`. The other premium dialogs (`DialogPremiumV2`, `SubscriptionDialog`, the seasonal dialogs) pull their ids from `ProductIds` classes in other packages. So the answer to "which subscription id" depends on which copy a screen imports. I am moving every caller to the static getters on `app.billing.PurchaseActivity` and to `app.analytics.Analytics`, so there is one source for both.

In this file that means swapping the two imports and the one `getSubscriptionId()` call. The event type and analytics event stay the same. `DiscountCalculator` still comes from `ic`, and I leave it alone. I still need to confirm that `app.analytics.Analytics` exposes `logEvent` and `AnalyticsEvent.PremiumScreenPurchaseStarted`. A test should pin down that a click posts "subs" with the id returned by `PurchaseActivity.getSubscriptionId()`.